BlockingSingleObserver still uses meaningless local and parameter names such as disposable0, th and i. They hide what each value is, which slows down anyone reading or reviewing the blocking path. The names should describe their roles, and behavior must stay exactly the same.

The blocking get path waits on the latch. If the wait is interrupted, it marks the observer disposed, disposes whatever subscription has arrived, and rethrows the wrapped exception. After that it rethrows any stored error or returns the value. The locals are called disposable0 and th, and the constructor parameter is i, so a reader has to trace each field read to learn what the value means. I am renaming them to subscription, error and count to match the fields they copy and the CountDownLatch argument they feed.

Shadowing the fields with same-named locals is deliberate. Reading this.subscription and this.error once into a local keeps the single-read pattern intact, so a concurrent write cannot slip in between the null check and its use. Inlining the field read twice would lose that. This is a pure rename, so no test should change. Existing tests for the interrupt path, the error path and the value path should still pass unchanged. The same naming cleanup is being applied to sibling classes.